In the product coupon list, tapping a full-reduction row always opens the full-reduction screen with the ticket of the first item in the response, no matter which row was tapped. Also, an empty refresh leaves that stale ticket value in place. Each row should open the full-reduction screen for its own ticket, so users see the promotion they actually selected.

Today the fragment keeps a public field, ticketId. The success callback fills it from paramList.get(0).list.get(0).ticketId, and only when the response is non-empty. The click handler passes that field as the "actFullId" extra to FullReductionActivity. So every row carries the first item's ticket. After an empty response, the field still holds the old value even though goodsInfos has been replaced. The cause is that the ticket is cached once per load instead of being read from the row that was tapped.

The handler already has localList, the tapped row's entries, and it reads other data from there. So I'll take localList.get(0).ticketId directly and drop the field, plus its assignment in onSuccess. I'll keep a single source rather than patching the caching, for example by clearing the field on an empty response, because that would still give every row the same ticket. This relies on localList being non-empty for a row of this type, which the old code also assumed for the first item. Since the field is public, other classes might read it, and that still needs a check. A test should confirm that tapping the second row sends the second row's first ticketId.